When quick login opens with no saved account, it sends the user to the login screen. After they log in there and the account is saved, coming back to quick login does not hand that new account back. Pressing 确定 should return the account that was just saved.

QuickLoginActivity.onActivityResult only handles REQUEST_LOGIN_CODE with result 315, and in that case it finishes. When LoginActivity answers 200 after saving the account, nothing happens. boxUserInfo keeps whatever it held when the activity started, which with an empty account table is probably nothing. So onResume has no account to show, and the button has nothing to return. I'll add a 200 branch that reads recentAccount() from the account DAO again, using runBlocking the same way the existing lookup probably does. Reloading from the database is better than passing the credentials back in the result Intent, because the database is what LoginActivity writes to anyway.

The test in QuickLoginTest should start with an empty table and check that the login is requested with code 117. Then it inserts tester02/pass5678, simulates receiving result 200, and clicks R.id.button. Finally it asserts that the result Intent carries "u" as tester02 and "p" as pass5678. The later part of the test, which uses tester01, still passes because start() creates a fresh activity.